The shared network and utility code has been reorganised. NetHandler now lives in the common network service package, and the OKHttp wrapper's callback API has been renamed. This shop-info model still uses the old NetHandler package, the old JsonUtil, the old DataBean location, and the old callback names, so it no longer builds against the current libraries. It should compile against the new locations and API while behaving exactly as before: the same network check before each request, the same POI suggestion filtering, and the same silent handling of failures.

Today ShopInfoModel has two network paths. The first uses a NetHandler from the old poi.common.network package and overrides isCancelled. Per its comment, that returns true when the network is available; otherwise it runs the callback's onFailure with a null message and returns false. The second is the POI suggestion lookup. It calls httpClient.get with a raw StringResultCallBack, overriding onResponse, checkNetwork and onError. It parses the body with JsonUtil.a and hands results on only when the status is 0 and the list is non-empty. Failures fall into an empty onError.

The shared layers moved. NetHandler is now in com.tencent.easyearn.network.service, and its pre-request hook is called onStart. The sibling models already follow that: StreetCollectModel, both task submitters and PackTaskInfoCardView. The OKHttp client exposes getAsync with a generic StringResultCallBack<String>, whose hooks are onSuccess, onStart and onFailure. JsonUtil with a readable fromJson sits under poi.common.utils, and DataBean now comes from indoorbase.ui.picedit. The old names are gone, so this file must follow.

I want a rename-only migration with no behaviour change. The method bodies stay as they are: the network check, the null-message onFailure on the handler path, and the status and empty-list guards. A bool hook named onStart reads as "go ahead", which does not match returning true when the network is up, since that reports the request as cancelled. I won't read more into it than that. I could add a local adapter that maps the old names onto the new ones, but the neighbouring files adapt directly, so I'll match them.

Edge cases carry over unchanged. The suggestion callback still fires only for status 0 with a non-empty list. It may still receive an empty list after distance filtering. Parse failures and HTTP errors still never reach it, because the new onFailure stays empty.

I still need to check that the relocated DataBean has the same fields this file reads. I also need to confirm that JsonUtil.fromJson returns null on bad input, as the null check assumes.

Tests should pin down that an offline device makes onStart return false and sends no request. They should also cover that a status-0 response is parsed and passed on, and that a non-zero status or a failure never invokes the listener.